The SelectableButton interface names its position and scale methods getX2, getY2 and setScale2. These names say nothing about what the methods return or do, so every implementer and caller is hard to read. Rename them to describe their meaning, with behaviour unchanged.

Today getX2 and getY2 hand back a point that the button selector and key handlers treat as a screen coordinate. LevelSelectArea converts its camera position through Utility.cameraToScreenX and Utility.cameraToScreenY. GameTutorial and ScreenSaveME turn that point into pointer presses. setScale2 applies the focus or selection scale to a button. LevelSelectArea uses it to scale missionSpot relative to savedProgress. The "2" suffix is unclear, and in GUIObject setScale2 sits right beside a real setScale. So I'm renaming to getScreenX, getScreenY and setButtonScale, which say what the values mean.

This is purely a rename, so every implementer has to change at the same time as the interface: GUIObject, DialogBoxButton, SpineButton, LootCard, GUIButtonAbstract, GameTutorial and this class. Every caller has to change too, including drawDebug here, the GameTutorial delegation (which keeps its -125 offset for LevelSelectArea), and the ScreenSaveME pointer calls. Comments that name setScale2 also need updating. Other callers probably exist, so a project-wide search is needed, and the compiler will flag any that are missed. No behaviour changes, so existing tests only need to build and pass.